The class that parses a server reply's "StatusInfo" object is called LogoutResponse, but almost every request uses it: coupon accept and reject, comment reports and deletes, message sends, shakes, and page content. The name misleads readers. It should carry a neutral, general name everywhere it appears.

Right now RejectCouponTask builds the WsRejectCoupon.json URL with the logId. It wraps the reply's "StatusInfo" object in a LogoutResponse and reloads only when its success flag is set. The same type shows up in many unrelated places. AcceptCouponTask, ReportRunnable, SendCodeRunnable, and LogoutTask each create one. ApiClient returns it from loadActionGroup, shake, deleteComment and sendMessage. ServerResponse, ModulePageData and ContentShowInfo hold it as a field. It is a generic status holder that got named after one caller.

I'll rename the class itself rather than add a new type next to it. Having a second class doing the same job would split callers for no gain. The rename touches each declaration, constructor call, field type and return type. Any other code that uses the old name still needs checking, and so does GetActionDialog, which takes this value. Behaviour must not change: the success checks and the "StatusInfo" lookups stay as they are. Local variables such as localLogout and logoutResponse can keep their names for now. ServerResponse, ModulePageData and ContentShowInfo implement Serializable, so it is probably worth checking whether any serialized form depends on the class name. A compile across the whole project is the main test. Beyond that, a reply with success set should still trigger the reload in both coupon tasks.